The play screen no longer matches the components it drives. The question views, the handwriting guide fragment and the shared "player_bus" audio service now have unified method names, and the player's state-listener registration is meant to go through one accessor with one pair of add/remove calls everywhere. The play screen still calls the old names, so it falls out of step with the rest of the app. It should build against the current interfaces and behave exactly as before: the same views per question type, the same guide flow, and listeners added and removed symmetrically.

PlayFragment builds one view per question through createQuestionView, then fills it in a long chain keyed on questionType. Most branches cast the view to its concrete class, call bindData on a BeanConverter result and pass the returned View on. The handwriting guide is opened from two places: it reads the saved "guide_position" for the user, calls checkEnergy(flag) and addPlayerListener(guideListener), then shows the fragment and pauses the timer. registerVoiceBus and unregisterVoiceBus reach the state listeners through playerBus.getObserver(). None of these names matches the target classes any more, so the fix is to bring every call site into line.

The target names differ by class, so no single bulk rename covers them. Most views now expose createView: ReadingArticleView, ArrangeAnswerView, ChoiceQuestionView, ConnectLineView, WordBlankView, FillBlankQuestionView, SentenceBlankView, VoiceQuestionView, QuestionSolveView, EnglishVoiceListView, EquationQuestionView, BlankFillView, BlankQuestionView and the graph view used for article sub-questions. NewWordQuestionView takes its data through bindQuestion. ChoiceNativePlayer takes the whole type-21 list through setPages. Handing over the next button is also per class: VoiceQuestionView uses setNextButton, NewWordQuestionView uses bindAnswerView, and EnglishVoiceListView uses attachHintView. The reason the next button is called a hint view there is unclear to me, but I pass the same nextButton so behaviour stays the same. The comment that mentions bindNextButton should become generic, since that name is gone.

One branch changes more than a name. The fallback BlankQuestionView branch should feed BeanConverter.toBookInfo instead of toBlankInfo. That is the converter FillBlankQuestionView already uses, and BlankQuestionView's createView probably expects that type now. I still need to check that every field the blank view reads is filled by toBookInfo, because a gap there would show as empty blanks, not a build error.

On the audio side, other classes are converging as well. ScienceQuestionFragment used getStateNotifier, and EnVoiceView and HomeworkNewOverviewFragment used getListeners().addListener. All of them are moving to getListeners() with addStateListener and removeStateListener, so PlayFragment does the same. I want registration and removal to use one accessor and one method pair. If the add and remove calls differed, the remove could silently miss and leave voiceStateListener attached to a long-lived service after the fragment is gone. The null check in unregisterVoiceBus stays. registerVoiceBus still assumes an attached activity that provides "player_bus".

For the guide, setGuideIndex(flag) and setResultListener(guideListener) replace the old pair at both sites. I keep the order as is, with index and listener set before showFragment and pauseTimer after it, so the fragment is fully set up before it appears. Both sites must change together or they drift apart again. The types 16, 25, 17 and 30 branches, the GradedQuestionChoiceView branch and the type-29/31 data setup keep their current logic.

Compiling is the main check, because any stale name fails there. Beyond that, a test should build one question of each type and assert that a non-null view is produced by the right class. It should confirm the next button is handed to the voice, new-word and English voice-list views. It should cover the fallback blank branch with the new converter. It should open the guide from both entry points with the saved index, and check that after registerVoiceBus then unregisterVoiceBus the player service holds no reference to voiceStateListener.